The two loops in StringHandleUtils that build a "、"-separated list of member display names use the cryptic local names `ms` and `c`. This makes the name-joining logic harder to read and review, especially around the empty-name and "..." cases. Rename these locals to say what they hold. The output shown in the text view and the returned string must stay exactly the same.

In both places, the code looks up each member with `MembersDaoHelper.getInstance().queryMemberInfo(members[i].eid)` and gets a display string from `getShowName`. It then joins the strings with "、" and appends "..." when `i == 3`. One copy passes the result to `textView.setText(name)` and the other returns it. The locals `ms` and `c` say nothing about their contents. The comment in the first loop about an empty shown name resetting the separator is harder to follow when the value is called `c`. I rename them to `member` and `shownName`. I leave `name` as it is, since it already reads fine. I also considered pulling the two near-identical loops into a shared helper. I am not doing that here: it would change structure, and this task is only about naming.

Nothing else changes. The bounds, the `TextUtils.isEmpty(name)` check, the `i == 3` branch and the separators all stay the same, so behaviour is identical. That includes the quirk where an empty shown name leaves `name` empty. I should confirm that neither name clashes with another variable in the enclosing scopes. A test should show that the joined output for a few member lists, including one with an empty shown name and one long enough to reach index 3, is the same before and after the rename.